The compose bar in the Edou keyboard is out of step with the rest of the project. It still works with its own candidate type, whose "note" field duplicates what the shared lexicon entry type holds as its region. Its tone-1, backspace, full-stop and Insert buttons go through a generic click-listener class that other views also use. The label on its draft-candidates callback names a type the method no longer takes. The bar should use the shared types and its own action handler, and its candidate row, info line and key behaviour should stay the same.

Today ComposeBar builds several of its buttons with `new ActionClickListener(this, (byte) n)`. Kind 0 is the Zhuyin-only tone-1 key, kind 1 is the lookup backspace, kind 2 is Insert and kind 3 is the "。" key. The candidate row and `showCandidateInfo` cast their items to `Candidate2` and read `word`, `reading` and `note`. The info line becomes "word（reading・note）", or "word（reading）" when the note is empty. Each row button shows the reading, then the word with " · note" appended when the note is non-empty. The draft lookup wraps `showDraftCandidates` in a `KeyboardActionHandler` whose descriptor string still names an `EdouDecoded` parameter.

The need comes from the surrounding code moving to shared types. Candidate objects reaching this view are now `LexiconEntry` instances. `ClickListenerAdapter` kind 7 already casts its payload to `LexiconEntry` before calling `panel.onSelect`. If ComposeBar keeps casting to `Candidate2`, filling the candidate row fails with a ClassCastException. The field that held the note is now `region` on the lexicon entry, so every read of `note` moves to `region`. The `isEmpty()` and `length() > 0` checks stay as they are, which keeps the info line and button text formatting unchanged.

The listener is a separate problem. The generic click-listener classes are being split by owner: CorrectionView now uses `ActionClickListener3` and `ActionClickListener5`. A shared class keyed only by a byte invites kind collisions between unrelated views. I give ComposeBar its own action class, `ComposeBarAction`, taking the same `(this, kind)` pair, and I keep kinds 0 to 3 mapped exactly as they are now. I could have added ComposeBar's kinds to one of the existing shared listeners, but that repeats the coupling the split is meant to remove. A handler owned by ComposeBar keeps the kind numbers local and readable.

The descriptor string on the `KeyboardActionHandler` is a label, probably used for the callable reference's identity and `toString`, not for dispatch. A stale label still misleads anyone debugging, and it can break equality between references to the same method. It should name the type `showDraftCandidates` actually receives, which I believe is now `CandidateTabState`. I still need to check the method's declared parameter so the string matches it exactly. The `pasteDraft`/`translateDraft` `FunctionRef` labels and the `ClickListenerAdapter` for "Get" keep their current form.

Edge cases stay as before. `showCandidateInfo(null)` still hides the line. An empty region still gives the shorter "word（reading）" form. The line stays hidden while a panel is open. The tone-1 key is still added only for `CandidateList.ZHUYIN`, and the backspace keeps its "Delete lookup character" content description. The new action class must cover all four kinds and handle them as before, including Insert's draft commit and the "。" append. Beyond that, `Candidate2` may have other users that need the same migration or removal. The code that builds the candidate list passed to the row must produce `LexiconEntry` values. The `onSelect` consumer should expect a `LexiconEntry`.

A test should feed the candidate row a `LexiconEntry` with a non-empty region and check the two-line button text and the " · region" suffix. It should feed another entry with an empty region and check there is no suffix, and tap a button to confirm `onSelect` receives that same entry without a cast failure. For the info line, it should check both formats and null. For the buttons, it should check that kinds 0 to 3 trigger tone-1, backspace, Insert and "。" respectively. It should also check that the draft lookup callback's descriptor names the method's real parameter type.